The storage classes talk to their persistence handler through mismatched method names. This one uses getValue, setValue and save, while others use write and commit. The handler API is being unified on one read/write/flush vocabulary. This store's selected-leagues load and save should work against that API unchanged in behaviour, so every store follows one persistence convention.

In SolnoBexStore, loadData reads the whole root with getHandler().getValue(null) and walks the sport keys if the result is a JSONObject. The save path first resets the root to an empty JSONObject with setValue. It then builds one JSONObject of league keys per sport, writes it under the serialized sport key with setValue, and finally calls save(). Those names belong to an older handler surface. The other stores are moving to write(...) and flush() (MyTeamsStorage and MyGamesCache now flush instead of commit), so this class has to follow or it will no longer compile against the unified handler. I'm doing a straight rename to read, write and flush and keeping the logic as is: the root reset still has to come first, so sports that are gone from the map drop out of storage.

I'm not restructuring the writes into a single bulk write. That would change semantics beyond the rename. The remaining handler callers probably need the same sweep. A test should round-trip a map through save and loadData. It should check that removed sports disappear after the reset and that a sport with an empty selection comes back as used.